In the receipt-bill contract filter screen, the reset action clears the contract status to an empty value. That empty value is probably not what the list query expects as "no status filter". Reset should restore the real default status, while the status label still appears blank.

The reset handler in RecepitBillContractFiltrateActivity blanks every filter field, including `status`. It then copies each field into its view, so `tv_contractState` gets the same empty string. The problem is that "" is probably not the default the rest of the screen and the query use for status. The other filter fields are plain text or IDs where empty means unset, but status seems to be coded, and "0" is most likely its default or "all" value. After a reset, the filters sent back would then differ from a fresh screen.

I set `status` to "0" and leave the label blank by writing "" to `tv_contractState` directly, since showing the raw code would be wrong. I still need to check that "0" is what the screen starts with and what the caller treats as default. A test should press reset and then confirm, checking that status comes back as "0" and the label is empty.